The order status picker dialog has to list the statuses once order details finish loading. The observer that fills the list still expects the old adapter type and calls the recycler view lookup as a static method, so the list is not filled.

In ListStateObserver, a Success result looks up the fragment's recycler view and reads its adapter. It only calls replaceAll if the adapter is an OrderStatusAdapter; for any other adapter the data is silently dropped. The fragment now extends BaseDialogFragment and builds an OrderStatusAdapter3 in its view setup. Its getRecyclerView is an instance method that takes a BaseDialogFragment. The observer still calls getRecyclerView through the class name, which probably does not compile, and it checks for the old adapter type, which would no longer match.

I will call getRecyclerView on the fragment instance and change both the instanceof check and the cast to OrderStatusAdapter3. I keep the typed check rather than a blind cast, so an unexpected adapter still drops the data instead of crashing. Non-Success results are still ignored by this branch. I need to check that OrderStatusAdapter3 is still a BaseListAdapter, because the local variable and the replaceAll call depend on it. A test should confirm that a successful load puts its list into the attached adapter.